The mock server's data is shared by every account, so a freshly registered account shows things it never did, such as another account's balance or coupons or a newcomer task counted as done. Each account should start empty, so the task list reports only that account's own progress.

The task-list test signs in an account and expects a newcomer count of "1/2", as if one of the two newcomer tasks were done. That account has bound no phone and set no photo, so it has done neither. The count most likely comes from server data that every account shares. The other tests point the same way: a second new account should see none of the first one's balance, coupons, registrations or periods, and the withdraw test now puts its 12.5 balance on the account only after logging in. So I am making the server keep its state per account rather than patching the task screen to hide the count.

Once that is in place, this test's expectation changes to "0/2", and its comment should say why: no phone bound, no photo set. The other assertions stay as they are: the coins still read "120", and the daily container still holds two children, a divider and the invite row. The test should pin down that a brand-new account's newcomer progress comes only from its own actions. Any other test that relied on shared or seeded server data probably needs a look too.